In the part-time job list, company photos show up in the wrong cards. With a single photo, the first card becomes visible but stays blank, and the image is drawn into the third card, which stays hidden. Each photo should appear in its own card, in order.

In the loop over photoList, each index makes its matching card visible: i == 0 shows card_video_cover1 and i == 2 shows card_video_cover3. But the image targets are crossed. Index 0 calls loadVideoCover into img_video_cover3, and index 2 calls it into img_video_cover1. So with one photo, the only card left shown stays empty. With two photos, the first image is lost. With three, the first and third images swap places. Index 1 already pairs card 2 with its own image, so it needs no change. The fix is to pair each index with its own ImageView and leave the visibility logic and the loop alone.

A test should bind a row for a job whose enterprise has one local photo. It should then check that img_video_cover1 actually shows that picture, and not just that the card is visible.